Our Robolectric tests for the schedule screens have no shared way to open the schedule list for an artist and reach a schedule's day page. CalendarTest builds the activity by hand, and every new schedule test would have to copy that setup and the waiting for data. We want the tests to open the schedule screen with chosen extras, wait until its month is loaded, and open a given schedule's page fully loaded. That way calendar and day-schedule tests stay short and behave the same way.

Right now ServerTest starts and stops the fake server, adds schedules, waits on conditions and writes sign-in state. CalendarTest has its own private start() that builds ScheduleListActivity with a FandomInfoBaseDTO for ARTIST. It then waits on rlCalendarStatus turning GONE before it reads the grid. The new DayScheduleTest needs the same entry point, plus a way into Fm_DaySchedule, so this belongs in the shared base class.

I'll add a static startSchedules(Bundle extras). It puts the artist DTO into the intent and merges in the caller's extras, so tests can pass empty or specific arguments. It runs setup() and then awaits a non-empty mScheduleList on the calendar fragment, not the status view. That ties "loaded" to data, not to a view's visibility. Because of that wait, a test that uses it needs at least one schedule in that month, or the await never ends. calendarOf and page wrap activity.getFragment lookups. openPage calls showDaySchedule(pageIndex, true) and waits until the Fm_DaySchedule fragment exists and its scheduleDTO.title is non-null, so callers see real content and not a blank DTO.

These lookups depend on getFragment finding fragments by tag. FandomBaseActivity's replaceMainFragment now names back-stack entries after the screen they keep, and it adds rather than replaces when there is no back entry. I should check that getFragment resolves both the calendar and the day page in each case. CalendarTest moves to startSchedules, so its private start() goes away. Tests should cover that the calendar cell shows the schedule, that a day row opens its page with the title and counts, and that back returns to Fm_ScheduleCalendar.